The RIS header interceptor overwrites every RIS header on each outgoing request. When a call sets one of these headers itself, such as a particular locale, session id or tracking id, the interceptor replaces that value with the global one from the header service. Callers cannot send a request-specific value. The interceptor should still fill in any RIS header a request lacks, using the current values from the header service and a fresh tracking id. A value the call already set should be left alone.

Today `intercept` builds a new request and calls `header(...)` for each RIS header: OS name and version, SDK version, application name and version, session id, tracking id and locale. `header` replaces any existing value with that name, so a header the caller put on the request is silently dropped. The values from `headerService` always win. That is the cause. The fix is to check whether the original request already has the header and set it only when it doesn't.

I'll put the names and their values in a map and loop over it. For each name I ask `request.header(name) == null` on the untouched original request, then call `builder.header` only when the header is missing. Checking the original request rather than the builder keeps the logic simple. Using `addHeader` instead would not help, because it creates duplicates rather than keeping the caller's value. One side effect of building the map first is that `trackingIdProvider.newTrackingId()` now runs on every request, even when the caller supplied its own tracking id. I believe that is harmless, but it is worth knowing. I'll update the class doc to say headers are added only when absent.

Tests should cover three cases. First, a bare request gets all eight headers with the service values and a new tracking id. Second, a request that already has, say, a locale or tracking id keeps that exact value while the other headers are still filled in. Third, a changed session id in the header service shows up on the next request.